The protractor screen, along with several sibling tool screens (plumb line, compass, the protractor activity), reaches its layouts, strings, colors and view IDs through holder classes named `AppResources` or `ResourceIds` instead of the module's Android-generated `R` class. This is inconsistent with the rest of the build. It ties these screens to classes that may not stay in step with the actual resources. We want every lookup in these screens to go through the module's own generated resource class, so the IDs always match what the build produces. Each screen should look and behave exactly as it does today.

Right now `ProtractorFragment` imports `app.identify.main.AppResources` and uses it for every resource lookup. The content layout comes from `AppResources.layout.pub_identify_4_activity_protractor2`. `initViews` looks up `camera_view`, `protractor_view`, `tv_angle`, `tv_status`, `iv_lock` and `tv_authorize` through `AppResources.id`. All user-visible text goes through `AppResources.string`: the lock tip toast, the lock and re-measure status labels, the angle suffix in both the initial display and `showAngle`, the instruction content and the title. None of the logic around these calls needs to change. Only the class that supplies the integer IDs does.

The problem is that a separate holder class sits between the code and the generated `R` class. Whatever that holder contains, it is one more thing that must match the real resource table. If its values or names drift from what aapt generates, the result is a wrong layout, a null view from `findViewById`, or a wrong string at runtime rather than a compile error. The sibling screens have the same issue under different names: `ResourceIds` in `PlumbLineFragment` and `AppResources` in `CompassFragment` and `ProtractorActivity`. That suggests one consistent fix is better than patching each holder.

I could keep `AppResources` as a thin alias that forwards to `R`, which would limit the edit to one file per module. I would rather reference `R` directly. An alias adds nothing, and it hides whether a referenced resource really exists. The generated class is the single source of truth, so the compiler checks every name. Each file has to import the `R` of its own module package: `app.identify.main.R` here, while the compass uses `app.tools.identify.R` and the activity uses `app.toolbox.main.R`. I need to confirm that `app.identify.main` really is the namespace that generates these `pub_identify_*` resources and IDs for this fragment's module. Otherwise the import compiles against the wrong class or fails outright.

The edge cases are mostly naming. Every resource name used today has to exist under the same type in `R`, including `pub_identify_protractor_lock_tip`, `pub_identify_re_measure` and `pub_identify_protractor_instruction_content`. If any was only declared in the holder, it now has to be found or added as a real resource. Once nothing references the holder classes, they can probably be removed, but other files may still import them, so I need to search the project before deleting anything.

A test should check that the fragment inflates its layout and that each view found in `initViews` is non-null. It should check that the angle text ends with the `pub_identify_angle` string after `showAngle`. It should also check that toggling the lock switches the status text between `pub_identify_re_measure` and `pub_identify_lock`. The title and instruction content should still resolve to the expected strings. A clean build of each affected module is the first gate, because a wrong import or missing name fails there.